The write actions for deleted photos do not line up with the DAO implementation. Insert and delete in DeletePhotoAction cast the DAO's fields to the wrong adapter types, and they point at field names that DeletedPhotoDaoImpl does not expose. Inserting or removing a deleted-photo record should go through the DAO's real insert and delete/update adapters, so that it compiles and runs.

Today insertPhoto reads dao.__insertionAdapterOfDeletedPhoto and casts it to PreferenceKeys. deletePhoto reads dao.__deletionAdapterOfDeletedPhoto and casts it to EntityWriter. DeletedPhotoDaoImpl declares its adapters differently: __insertAdapterOfDeletedPhoto is an EntityInsertAdapter<DeletedPhoto>, and __updateAdapterOfDeletedPhoto is an EntityDeleteOrUpdateAdapter<DeletedPhoto>, whose query is a DELETE keyed only on remoteId. Those fields are also becoming @JvmField vals instead of private. That is what lets this Java class reach them directly without accessors. So I change the field names to the DAO's actual ones, cast to EntityInsertAdapter and EntityDeleteOrUpdateAdapter, and import both from androidx.room.

The same kind of fix is underway in PhotoUpsertAction and in the DeletedPhotoDaoImpl branch of LambdaDispatcher. I still need to check the remaining callers for stale adapter names. A test should insert a DeletedPhoto and delete it again. It should confirm the row disappears, because the delete matches on remoteId only. It should also check that inserting the same remoteId twice replaces the row, since the insert is INSERT OR REPLACE.